The view binding classes, the trip fragment's among them, put an explicit cast in front of every `findViewById` call. Each child lookup repeats the declared type twice on one line, for example `(TextView) rootView.findViewById(id)` assigned to a `TextView`. The cast adds nothing and makes these long, repetitive blocks harder to read and review. I want each lookup to rely on the declared variable type only. Behaviour must stay as it is: a missing view still raises the missing-view error naming its ID, and a view of the wrong type still fails with a ClassCastException. The comments that describe the cast should stay accurate.

In the trip binding's bind method, a labelled `missingId` block looks up each child in order. It sets `id` first, then calls `rootView.findViewById(id)` and casts the result to the field's type, such as `AppCompatImageView`, `LinearLayout` or `TextView`. If the result is null it breaks out, and code after the block turns `id` into a resource name for the missing-view exception. `findViewById` is generic, so the explicit cast repeats what the assignment already infers.

I am dropping the cast from every child lookup and letting the target type drive inference. The compiler still inserts a checkcast to the declared type. That means a wrong-typed view with a matching id keeps throwing ClassCastException, and a null result passes through unchanged to the null check, so the order of lookups and the exception stay the same. The comment on `destinationIconImageView` talks about "the cast". I am rewording it to say "the cast to the declared type" so it stays accurate now that the cast is implicit. Other bindings, such as the universal ticket details binding's `frostedScrollView` comment, need the same edit. I am leaving alone any cast that is applied to `rootView` itself, for example where a field is the root layout. Those are real downcasts from `View`, not generic results.

The other binding classes get the same treatment so the code stays consistent. In the validity binding I also want to rename the unclear `rootView2` local to `rootLayout` and update the constructor call to match. I will check the files I haven't looked at yet for any remaining casts of the same kind. A test should inflate each layout and check that every field binds. It should also bind a view with a required child removed and check that the NullPointerException names that child's ID.